If a song is still preparing when a play request arrives, and a fade-out is then started before the player reports itself prepared, the song still begins playing once preparation finishes. A fade-out should cancel any pending play request, so that a song stopped mid-preparation stays silent.

Today a song can get loadChange(true) and then playChange(true) while its player is still preparing, and the play request stays pending until preparation completes. A Song.fadeOut issued in that gap probably acts only on songs that are already playing, so the pending request survives. When the device later reports the player prepared, playback starts anyway, which is the opposite of what the fade asked for. The fix belongs where fadeOut decides which songs it affects: a song that has only requested play has to lose that request, not merely be skipped. Clearing the flag is better than letting the song start and then stopping it, because that would produce an audible blip. Where fadeOut actually lives and how the prepared callback checks the flag still needs a look.

The test has to reproduce the real ordering. Inside one onGame runnable it loads the song, requests play and fades out with a 0.5f duration. The player's prepared report only arrives afterwards, the way a device's does. After Device.pump(50), Song.isPlayRequested must be false and the player must not be playing.